The closet promo checkout presenter handles the submit button and the pay-in method cell directly. It casts its view to the concrete fragment, looks up a cell by resource id and writes the expired-card message onto it. That ties the presenter to Android views and resources. Tap handling for these two controls should live with the screen, and the user-visible behaviour must stay exactly the same.

Right now `onSubmitCheckoutForm` casts `view` to `ClosetPromoCheckoutFragment` and runs `ValidatePaymentMethodPredicate` against it. On failure it finds the `TorratecCell` at `closet_promo_confirmation_pay_in_method_info`, sets the phrased `checkout_credit_card_expired_validation_message` on it and returns. On success it calls `confirmOrder(fragment.details)`. `onChangePaymentOption` also casts the view, just to read `details.order.payableAmount` for `goToPaymentOptionSelectionForExtraServices`. This is why the presenter imports the module's `R` and `TorratecCell`. I could push the view work behind the `ClosetPromoCheckoutView` interface instead. But both handlers are really click reactions, so I'm moving them into one listener that the fragment builds with an index (0 for submit, 1 for the pay-in cell) and a reference to itself. Then both presenter methods and the two imports go away.

The listener has to reach `confirmOrder` and `navigation`, so I still need to check that they are visible outside the presenter. The index-to-action mapping is easy to get backwards, so it needs care. A test should check three things: an expired method sets the message and never confirms, a valid one calls `confirmOrder` once with the fragment's details, and tapping the pay-in cell navigates with the payable amount.